On the event detail screen, any result that reaches the main thread while the screen is stopped is thrown away. If the user taps follow or apply and leaves before the server answers, the button state and counts are never updated when they come back. If the user leaves during the first load, the chained load never finishes and the screen stays empty. Results that arrive while the screen is in the background should take effect once the user returns, so follow/apply outcomes and the initial load are not lost.

Right now every message goes through mHandler.handleMessage, and the whole switch is wrapped in "if (mOnShow)". Outside that check nothing happens. mOnShow becomes true in onResume and is probably cleared on stop. The load is a chain, 8002 → 20001 → 20002 → 8000, where each step is started by the one before it. So one dropped message cuts off the rest of the chain. Follow and apply results arrive the same way, so a 10001 that lands while the screen is stopped is lost and the attention button never changes. Even the 150 ms delay on 8002 in onCreate exists only so that onResume can set mOnShow before the message runs.

I want to keep the mOnShow guard, because views should not be touched while stopped. I add an else branch that keeps the message in a field, mPending. onResume sends it back to mHandler after setting mOnShow. The copy has to come from Message.obtain(msg). The looper recycles the original after handleMessage returns, so holding a reference to it would later give a cleared message. I could drop the guard entirely, but that would change behaviour for every message type, and views would be touched while stopped. Keeping a single slot is enough in practice, since the chain has only one step in flight at a time. If two unrelated results arrive while stopped, only the last one is kept, which is a limit to accept knowingly. onResume sends and then clears the field. The class and the comment near the 8002 delay need to say that messages are kept, not dropped.

The test should tap attention, pause and stop the activity, and queue 10001. It should idle the main looper so the result arrives while stopped, then restart, start and resume. After that it should assert that attention becomes disabled and the apply flow still works. That pins down that the kept message is handled on resume and not lost.